UndispatchedContextCoroutine still overrides a hand-rolled coroutine base whose invokeSuspend takes a bare Any? and returns the raw result. It needs to plug into the real Kotlin coroutine runtime so suspend blocks run through the standard machinery and behave consistently with kotlinx.coroutines.

Today the class overrides invokeSuspend(result: Any?). On its second step it calls AppUtils.throwOnFailure(result) and then returns that same value. In the real runtime the continuation base is ContinuationImpl from kotlin.coroutines.jvm.internal, and its invokeSuspend receives a Result<Any?>. So the override signature has to change to Result<Any?>. The final step also has to unwrap with getOrThrow(); otherwise the Result wrapper itself leaks out as the coroutine's value. The state machine (0, then 1, then error) and the error text on a third resume do not change. ContinuationImpl is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it.

UndispatchedRestrictedCoroutine needs the same treatment against RestrictedContinuationImpl. AppUtils.createCoroutineUnintercepted moves to BaseContinuationImpl and EmptyCoroutineContext in the same pass. I still need to check that throwOnFailure accepts a Result after this. A test should pin down three things: a successful second resume returns the unwrapped value, a failed Result is rethrown at each step, and a third resume errors.